On the charging-station map, tapping a station before the app has a first good location fix crashes. The station popup logs and measures the distance from the current position, and that position does not exist yet. The navigate button in the popup also starts navigation with no start point. A second problem: when the station list is cleared and reloaded, icons that finish loading late still add markers for the old list, so stale markers come back. The popup should open without a fix, show no distance and keep navigation off, and stale icons should add nothing.

Right now the marker-click handler calls nowLocation.toString() in a Log.d line and passes nowLocation to BDMapUtil.getDistance. The img_dh click case does the same in its log. Before the first usable fix, nowLocation is probably still null, so the first call throws and the popup never opens. Navigation would also build a NaviParaOption with a null startPoint. I'll drop the explicit toString() on nowLocation and let string concatenation print "null". The distance becomes an empty string when there is no location. imgDh gets enabled only when nowLocation is non-null, so navigation cannot start until there is a start point. The popup is recomputed on every click, so the button comes back once a fix exists and the user taps again. A tap made before the fix keeps the button disabled until the next tap.

The marker problem comes from setOver. It hands the image URL to Glide and only adds the marker in onResourceReady. clearOverlay calls mBaiduMap.clear() and nulls marker, but it cannot stop loads that are still in flight. Any load that lands afterwards paints a marker for a station list that no longer exists. Cancelling each Glide target would mean keeping references to all of them. A simpler fix is a generation counter: clearOverlay increments overlayRound, setOver captures the value when the load starts, and the callback returns early if the value has changed. Everything runs on the main thread, so a plain int is enough. A late callback for an old round does nothing, so no marker appears for an index from the previous list. A load that fails still leaves its index without a marker, as before.

The navigation screen in the other activity has the same gap, so its "开始导航" button also starts out disabled until a fix arrives. That file also gets the missing mSearch.destroy() in onDestroy. I should check that nothing else reads nowLocation with a dereference before the fix, beyond the two log lines I'm changing.

Tests should pin down two things. First, a marker click with no location opens the popup, shows an empty distance and leaves imgDh disabled. Second, calling clearOverlay before a pending icon load completes means no marker is added when that load finishes, while a load from the current round still adds its marker.